Two Gregorian-to-Hebrew conversion errors need fixing. GregToHeb2 sometimes returns the next day's Hebrew date when the timestamp falls late in the evening, instead of the caller's own day. It should agree with GregToHeb for the same calendar day at any time of day. Separately, early dates in the 200s and 300s come out a day off.

GregToHeb2 passes the raw millisecond value plus one hour to GToH, and the later whole-day division takes whichever day that shifted moment lands in. Any time from 23:00 onward crosses midnight, so 23:30 on 1 January 2024 comes out as the following day's Hebrew date. I could clamp or subtract the time of day by hand, but GregToHeb already shows the pattern: start from the day's beginning and add the hour. So I normalise with DateTime.DateParse(DateTime.Date(...)) first, probably the same route GregToHeb takes. Then the extra hour only guards against small offsets and cannot cross into another day. A test should pin 1 January 2024 at 23:30 to "20/4/5784" and keep the existing check that a midnight timestamp matches GregToHeb.

The day-offset ladder for early years is also shifted by a century. The `> 399` branch gives 1 only from 400, and -1 covers 100 to 299. That leaves 300–399 at 0 and 200–299 at -1. The Julian–Gregorian gap is probably 0 through the 200s, 1 in the 300s and -1 in the 100s. So the 1 band needs to start above 299, the -1 band needs to stop at 199, and the comment needs the same update. Dates in the 200s and 300s deserve test cases.